The same host input strings (the launcher coming to the front, and the lockscreen screen-on and screen-off commands) are spelled out separately in several wallpaper test classes and in the foldable device rule. They should be defined once, in one shared place, so a change to the wording only needs one edit.

Today FoldableDevice declares LAUNCHER_IN_FRONT, SCREEN_ON and SCREEN_OFF as its own public constants, and startOnHome sends its LAUNCHER_IN_FRONT after taking the first frames. Other tests keep private copies of the same strings. AvatarWallpaperTest has SCREEN_OFF, VerticalInFoldWallpaperTest has LAUNCHER_IN_FRONT, and some tests write the literals inline, such as "focus:" plus LAUNCHER or the full lockscreen command. These inputs are part of the host protocol, and WallpaperHost already owns LAUNCHER. So they belong next to it rather than on a JUnit rule that only foldable tests use.

I'll move the three constants into WallpaperHost, keeping their text exactly the same. Then I'll delete them from FoldableDevice, and startOnHome will refer to WallpaperHost.LAUNCHER_IN_FRONT. Every caller that used FoldableDevice.SCREEN_ON or SCREEN_OFF has to switch over, adding the WallpaperHost import where it is missing. The private copies and the inline literals go as well. Behaviour shouldn't change, so the existing tests are the check: they should pass unchanged.